Every findViewById lookup in MainActivity's initViews, and in the other activities, adapters and view holders, carries an explicit cast to the target view type. These casts are now redundant and clutter the code, and they probably trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now initViews in MainActivity casts each lookup: cameraButton, galleryButton, creationButton, settingsButton, hotAppImage, shareImage and exitImage to ImageView, and adsGridView to GridView. Since API 26 made findViewById generic, the return type is inferred from the assignment target. That makes these casts noise. The same pattern appears in SmileyActivity, SettingsActivity, CreationActivity, ShapeView, TrendingAdsDialog, SmileyAdapter and the RecyclerView holders, so I'm dropping the casts everywhere in one sweep rather than only here.

Inference works only when the target has a concrete type: a typed field, or a typed local such as moreAdBtn in TrendingAdsDialog. Any call passed straight into a method or chained would still need its cast or an explicit type argument, so those spots need a look. This relies on the compile SDK being new enough for the generic signature. Runtime behaviour doesn't change, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean build plus launching each screen should confirm the views bind as before.